Comments in the data binding classes cite raw numeric ids like "42 and 13" or "field id 0" instead of the BR constants the code compares against. These numbers go stale whenever BR is regenerated and they mislead readers. The comments should name the BR symbols instead.

In ActivityMineWorksCheckVideoBindingImpl, setVariable compares variableId against BR.mineWorksCheckVideoViewModel and BR.adapter. The comment above it, though, says "Ids other than 42 and 13". The observable-list change handler tests fieldId == BR._all, yet its comment says "field id 0". Those numbers are only whatever BR happens to hold today. When variables are added or reordered they can shift, and the comment then describes ids the code never checks. Naming the constants ties the prose to what the code actually compares, so it stays true however BR is numbered. Only the comments change here, not the logic.

The same pattern appears across many binding impls: settingModel, applyInfoViewModel, baseViewModel, viewModel, and others with BR._all. I'm updating each one to the matching BR name, checking every rename against the constant its code compares. There is no behaviour to test, but a compile and a search for leftover bare-number id comments would confirm the sweep is complete.